Order status checks across the app compare against bare numbers such as 5, 6, 3, 8, 9 and 10. In the order detail screen, the toolbar colouring for "in route" and "loaded" orders (both real and fake status) relies on these magic numbers. Nobody reading the code can tell what the numbers mean without digging elsewhere, and a mistyped value would fail silently. Status comparisons should read by meaning, the same way in every screen, with identical behaviour to today.

In the order detail fragment, the toolbar styling branches on order.getStatus() == 5 (blue dark card, white name and back icon) and == 6 (green1 card, white text and icon). Afterward, if getFake_status() is non-null, the same two checks run again against the fake status, so a fake 5 or 6 wins over the real one. The numbers carry the whole meaning, and the same literals are repeated in the main activity, the order info dialog and the navigation map fragment. That duplication is the real problem: the meaning of 5 and 6 lives only in comments.

I want named status values in ISIConstants, next to the existing ISIConstants.EventOrder group, as an OrderStatus group: IN_ROUTE for 5, LOADED for 6, and the others used elsewhere (ASSIGNED, CANCEL, NO_SHOW, COMPLETE). I could define an enum instead, but getStatus() returns a number and getFake_status() is a nullable boxed value compared with ==. Plain int constants keep those comparisons exactly as they are: Integer == int still unboxes, and the existing null guard on fake status stays in place. An enum would mean touching the model and the parsing, which is a larger change than a readability fix needs. This file only needs the ISIConstants import and the four comparisons rewritten.

The edge cases are about keeping the current order of evaluation. The real status is applied first and a non-null fake status after it, so fake colours still override. The constants have to hold the same values as the old literals, or colouring silently changes. The other screens get the same substitution. A test should check that a status of 5 or 6, and a fake status of 5 or 6 over a different real status, produce the same toolbar colours as before, and that a null fake status does not throw.